The floating handle no longer fits together. The controller still tracks drag and snap motion with an old container and a bounded deque, and calls panel members by old names. The overlay action task and the settings receiver expect one shared path animator on the controller and read the panel, button and position from it. So the snap animation and the periodic handle and panel updates don't agree on where the handle is. I want the controller to share one animator and point history with those classes, so tap, drag, edge snap and panel updates work as intended.

Today the controller keeps a `ContainerContext` in its `container` field and fills its `points` with a `BoundedDeque`. A drag seeds it with the down point and the start point. A drop pushes the current position, attaches `positionTask` and `sideTask` as listeners, and starts an animation from the last recorded point toward the target edge x at the current layout y. It also talks to `FloatingPanel` through `onHandleMoved`, `showing`, `dropAction`, `removeViews` and `rootView`.

The problem is that its neighbours have moved on. `OverlayActionTask` reads `owner.container` as a `PathController`, casts its `points` to `PointPath`, and checks `animator` and `cachedPoint` to decide where to move the button. It also reaches `owner.panel` and `owner.button` and calls `updateState` on the panel. `SettingsReceiver` likewise uses `button`, `side`, `updateHandlePosition`, `animateHandleScale` and `showHandleTask`. If the controller keeps the old container type, those casts cannot hold. The task would be reading a different object from the one the drop animation writes into.

I'll switch the field and both places that recreate it, the constructor and the teardown path, to the path controller. I'll seed it with a `PointPath` of capacity 1, just as the deque was seeded. The listener wiring stays the same, because the new class exposes `positionListener` and `sideListener` under the same names, and `startAnimation(from, to)` takes the same `PointF` pair. I could write a small adapter so the old container keeps working, but that leaves two motion models side by side. It's cleaner to have one object that the controller writes and the action task reads. `startAnimation` pushes the target onto `points` itself, so once the animator stops, the task's fallback to `getLast()` gives the snapped position.

The panel calls follow the panel's current member names. These are `updateState` while dragging and `pendingState` for the drop switch. They are also `removeFromWindow` on teardown and `panelLayout` for the click listener. The odd one is the open-state check, which becomes `panel.hiding`. The comment there says "with the panel open", and `resetLayout` uses the same check before calling `hide(true)`. I need to confirm in `FloatingPanel` what that flag really means before relying on it, since the name reads the other way. There is also a second flag to keep in mind: the action task's comment says a run while the panel is hiding does nothing until `MenuAnimationListener` clears it.

Edge cases follow from the new class. `startAnimation` cancels a running animator before starting another, so a second drop mid-snap restarts cleanly. `cachedPoint` starts at the origin point, so the task never reads null while running. Before any animation `animator` is null, and the task falls back to the path's last point. That is why seeding the path on touch-down matters. The capacity-1 path is probably meant to keep only the latest point, and the ring semantics of `PointPath` still need a look. The `getLast()` call in the drop path stays wrapped in its try/catch.

A test should do three things. First, simulate a drag and a drop and check that `container.points.getLast()` equals the target edge x and current y after the animator ends. Second, check that `positionListener` fires on start and end. Third, run `OverlayActionTask`'s default branch both while the animator runs and after it stops, and check that it moves the button to `cachedPoint` in the first case and to the truncated last point in the second. One more test should check that a tap with the panel open hides it and triggers the click handler.